Several places decide whether a topic is keyed by comparing `topic.hasKey()` against the bare number 2. This happens in the readers manager, the writers manager and the topic reporter. The magic number hides what is being checked and is easy to get wrong. These checks should read in terms of the topic kind values that already exist, so the intent is obvious and stays consistent with how topic kind is defined elsewhere.

Right now, when `ReadersManager` creates a reader, it passes `topic.hasKey() == 2` to `getNewUserDefinedReaderEntityId`. It does this in both construction branches. The same literal comparison appears in `WritersManager` for both writer kinds and in `TopicReporter` for the "key" property. The meaning of 2 is clearly "WITH_KEY", and the reporter's label says as much. It is probably the value of `TopicKind_t.WITH_KEY`, but I should confirm the constant's type and value before swapping it in. If `hasKey()` returns an int and `WITH_KEY` is an int constant equal to 2, the comparison stays identical. If `WITH_KEY` turns out to be something else, such as an enum, it won't compile against an int, and I'd need to rethink.

I'll import `TopicKind_t` into each of the three files and replace the literal in every comparison. I won't rename `hasKey()` or change its return type. That would ripple into every constructor that takes `topic.hasKey()` as an argument, and it's a larger change than needed. Behavior should be unchanged. A test should pin down that a keyed topic still yields a keyed reader/writer entity id and a "WITH_KEY" report, while a non-keyed topic yields the no-key variants.